When a signed-out user follows a wallet link, the "must log in first" dialog is built on the application context instead of the screen in front. It should appear over the activity the user is looking at, since dialogs need an activity window to show.

Today ZadApplication calls showLoginDialog(this, ...) for a signed-out user who asks for the wallet, so the dialog gets the application as its context. A dialog needs an activity's window token, so this probably fails or shows nothing. The application already registers an ActivityLifecycleTracker, but it only forwards analytics and does not remember which activity is in front. I'll let the tracker keep a public resumed field: it is set in onActivityResumed and cleared in onActivityPaused only when the pausing activity is the one stored. That way an out-of-order pause of an older activity cannot wipe out a newer one. ZadApplication then keeps the tracker in a field and passes activityTracker.resumed to showLoginDialog.

When nothing is resumed the field is null. How showLoginDialog handles a null context still needs a look. The test in LinksTest follows "content_type=wallet" while signed out. It checks that the latest dialog's base context is an Activity, and that the dialog still shows the my_wallet and must_login_first texts.